In battle, the player's view of the castle map is meant to work like fog of war. Cells a character has once seen should stay known after the character leaves, but they should no longer count as currently visible. This behaviour needs a test so it can't regress.

The map of known areas in a battle is built from the castle's width and height and refreshed by Update with the characters and the viewing player's ID. It keeps two separate ideas per cell: IsVisible, meaning some character sees the cell right now, and IsKnown, meaning the cell has been seen at some point. The risk is that Update rebuilds both from scratch and forgets old sightings, or never clears visibility. Either mistake breaks fog of war and does not show up in existing battle tests.

I'll add a case in BattleTest for Sasagacha using a single ninja army. After the first Update, the origin should be visible and the far top-right cell, at width minus one, should not yet be known. I then move the character to that corner with SetPosition and call Update again. The origin should no longer be visible but still known, and the corner should now be visible. This assumes the ninja's sight doesn't cover the whole width from the origin, which the second assertion checks anyway. No production code should need to change.